This test activity has several resource and correctness problems. The front-camera probe with the old Camera API loops one index past the last camera id. It opens a camera, logs it, and never releases it. The camera2 path opens a device and never closes it, so later opens in the same process can fail. The raw audio recorder writes the whole buffer after every read, no matter how many bytes were actually read. It also treats zero or other error returns as data. The recording flag is shared across threads without visibility guarantees. Each probe should release what it opens, and the recorded file should contain only real audio bytes.

The takephoto probe walks camera ids with `i <= numberOfCameras`, so on the last pass it asks `Camera.getCameraInfo` about an id that doesn't exist. On most devices that throws. The catch block turns it into a logged "mCamera error", which hides the bug and can skip the open entirely. Changing the bound to `<` fixes it. The same probe calls `Camera.open(cameraId)` inline inside the log string, so the handle is lost and the camera stays held. I'll keep the handle in a local, log it, then call `release()`. If no front camera exists, `cameraId` stays -1 and `open` probably throws into the existing catch, which is fine for a probe.

openCamera2 has the same kind of leak. `onOpened` only logs, and the `CameraDevice` is never closed. Since this is just a probe, closing the device right in `onOpened` is the simplest fix. Storing the device in a field to close later would mean lifecycle handling this activity doesn't need. The Javadoc says the callbacks only log, so it needs updating to mention that `onOpened` now closes the device.

For recording, `isRecording` is written on the UI thread by startRecord/stopRecord and read in the writer thread's loop. A plain boolean gives no visibility guarantee, so the loop might never see stopRecord clear it. Making it `volatile` is enough here. It's a single flag with no compound updates, so a lock or AtomicBoolean would add nothing.

The writer loop reads the `audioRecord` field on every pass. If the field is reassigned or nulled while the thread runs (stopRecord may release or null it; I still need to check), the thread could use the wrong object or hit a null. Capturing it once as a final local next to `minBufferSize` ties the thread to the recorder it was started with. The bigger bug is the write. `fos.write(data)` writes the whole buffer even when `read` returned fewer bytes, which leaves stale data in the file. It also only filters out `ERROR_INVALID_OPERATION`, so `ERROR_BAD_VALUE`, `ERROR_DEAD_OBJECT` or a zero-length read all get written as audio. Checking `read > 0` and calling `write(data, 0, read)` covers every negative error code and also skips empty reads. The loop comment should describe this. One edge case remains: a recorder that keeps returning errors makes the loop spin until the flag clears. That behaviour is unchanged, so I'm leaving it.

A test should check these things:
- the camera-id loop never queries an index equal to the camera count;
- a second open after each probe succeeds, which shows the camera was released;
- stubbed short reads put exactly the returned byte count into the output file;
- negative or zero returns add nothing to the file.